Running a module on an image opened through the Files menu is covered only when ImageJ's own window is not running. A normal start does open that window, and the opened image then probably ends up attached to ImageJ's tool bar. The module run should work in that setting too.

The existing test, runsAModuleOnAnImageOpenedThroughTheFilesMenu, runs with no ImageJ instance, so IJ.getInstance() is null throughout. A real start opens ImageJ's main window. My understanding is that the opened image then goes to the tool bar, and the launcher has to cope with that. The launcher code that handles this still needs a look. The simplest faithful check is to rerun that same scenario with an ImageJ instance alive. I use ImageJ.NO_SHOW so no window appears during the test run.

Teardown matters as much as setup. I call exitWhenQuitting(false) before quit(), because otherwise quitting would probably end the JVM that runs the tests. quit() likely finishes asynchronously, so I poll IJ.getInstance() up to 100 times at 50 ms each until it clears. That keeps a stray instance from leaking into later tests. The teardown sits in a finally block so it runs even when the assertions fail.